When someone opens a question's screen, an option already appears selected. If they save without tapping anything, the answer sent is "0" and the stored answer is lost. Saving untouched should keep the answer that was shown: the existing choice when it matches an option, otherwise the default. Users review answers and save them as they are, so this quietly corrupts their data.

Right now `value` starts as "0" and changes only in the adapter's click callback. Saving without a tap therefore sends "0". The screen still looks as if an answer is selected, so the user has no sign that the stored answer is about to be replaced. I could rely on the adapter to report its preselection, but the listener fires only on a tap. The simplest fix is for the activity to set `value` itself at the point where it already reads the question for `index`, next to the line that sets `id`.

The question's `getChoose()` may hold several comma-separated entries, so I take the first one. I use it only if it equals the `getValues()` of one of the options. If not, I fall back to the first option's value, which is presumably what the screen preselects. That needs a check against the adapter. This also assumes the options list is never empty. A tap still overwrites `value`, and I'll update both comments to say so. The test should open the row showing "10年以内", save straight away without tapping, and check that the row still reads "10年以内" afterwards.